The screen that asks users to re-accept an updated location disclaimer does not compile against the current helper and event APIs. It calls a host-activity lookup that Fragment does not provide, reaches its widgets through a nullable view chain that does not type-check, treats the link-formatting helper as an activity member, and posts events without a sender. The screen should build and behave as intended: the disclaimer text with working links, the current location-permission status, a link to app settings, a close-app action, and an agree button that records the accepted version and moves to the next page.

Right now LocationDisclaimerUpdateFragment gets its host through getLifecycleActivity(), whose origin is unclear and which is not a Fragment API. It reaches every widget as view?.someWidget and then calls members such as setOnClickListener, text and setVisible on the result without another safe call. That does not type-check on a nullable receiver. It also calls setStringWithHrefs as a method on HTVActivity and calls postEvent with only the event. OnboardingLocationFragment already imports setStringWithHrefs from the utils package as a top-level function and is moving to requireActivity() and getActivity(). So the cause here is probably the same API drift, and this fragment has not caught up.

I'll follow the same pattern as the sibling fragment rather than invent a wrapper. In setupDisclaimerTV I'll use requireActivity() cast to HTVActivity, because the disclaimer text needs activity.app.appConfig. I'll pass the activity explicitly to the top-level setStringWithHrefs. postEvent gets `this` as its sender, which appears to be what the current event helpers expect. I'll use the synthetic widget references directly instead of going through view. For closing the app I'll pass the fragment's nullable activity property. I still need to check that Navigator.closeApplication accepts a nullable activity, or else guard the call.

There are edge cases. requireActivity() throws if the fragment is detached, and the synthetic accessors are only valid once the view exists. The setup functions should therefore run from onViewCreated or later; I need to confirm where they are invoked. The click listeners fire only while the view is alive, so the close button's nullable activity is mostly a formality. The status text still shows "Never (deny)" whenever foreground location is missing, and on SDK versions above P the extra sentence about location access all the time is still appended.

A test should host the fragment in an HTVActivity and check several things. The disclaimer view should show the configured text with links, or the fallback string when there is no config. The status view should format location_update_status with the right label. Tapping agree should call LocationDisclaimerManager.onUserAcceptedLocationDisclaimer with disclaimerVersion before a GoToNextPageCommand is posted. The close and settings buttons should reach Navigator.